In the geofence tracker, the local variable that holds the distance from the current fix to a stop or cross point is named `mDistance` in four places. The `m` prefix is the convention this class uses for member fields (`mStopsToMonitor`, `mLastCheckIn`, `mLastCrossPointMarkerPosition`), so a reader has to check each time whether `mDistance` is shared state or a per-call value. The local should be renamed so its name matches what it is. This is a naming cleanup only: check-in behaviour, distance computation and parsing must stay exactly as they are.

In each of the four distance sites, the code computes the distance to a target with `SphericalUtil.computeDistanceBetween` and stores it in a local named `mDistance`. There are two places where that value is compared against the marker radius to decide a check-in: one for a `TMansionRoom` and one for a `TCrossPoint`. The other two are loops over `mStopsToMonitor` and `mCrossPointsToMonitor` that track `shortestDistance` and keep the closest match. In every case the value lives only inside one method body or one loop iteration.

The trouble is the prefix. This class writes fields as `mStopsToMonitor`, `mLastCheckIn`, `mLastCrossPointCheckIn` and `mLastCrossPointMarkerPosition`, so `mDistance` reads as a field. That is misleading in methods where real fields such as `mLastCheckIn` are read and written a few lines away. In the loops it could also suggest the value carries across iterations, when it is recomputed each time.

I'll rename it to plain `distance` at all four sites rather than something more descriptive. The method context (room versus cross point, check-in versus closest) already says what is being measured, and `distance` sits naturally next to the existing `shortestDistance`. I considered promoting it to a real field, but that would add shared state to a location callback for no reason. The value has no meaning outside a single fix.

Each declaration is local to its own method or loop body, so renaming one cannot clash with another. I should still confirm that no field or parameter called `distance` exists in the class, because a local with that name would shadow it silently. I also need to update every use inside each scope, including the radius comparisons and the `shortestDistance = distance` assignments, so nothing still refers to the old name. The behaviour stays the same: the `canCheckIn` conditions, the string parsing of radius and coordinates (which can still throw NumberFormatException, as the existing comment notes), and the `1E38` starting value are all untouched. Since each is a local variable, the name was never visible outside this class.

Tests don't need to change. If any exist, they should still show the same results: a fix inside the radius fires once per entry, a repeated fix on the same index does not fire again, and the nearest-stop and nearest-cross-point searches return the same target as before.